The repository tests still carry temporary scaffolding marked "TEMP until AppData builds". It forces a plain Application and sets the global context by hand before every test. That workaround should go, so the tests run under the app's real test setup and stop masking how the context actually gets initialised.

Today ActionLogStorageTest, AccountRequestTest and CookieStoreTest each pin Robolectric to android.app.Application through @Config. Each also has a @Before hook that calls com.torvinor.core.setGlobalContext with RuntimeEnvironment.getApplication(), flagged as temporary. That was a stopgap while the real application class could not be built. Now the tests should rely on AppTestRunner and whatever application it supplies. I am inferring that the runner, or the application it uses, sets the global context; I still need to confirm that before trusting it, because a missing context would probably show up as a failure inside DatabaseProvider or RepositoryProvider.local().

I am removing the override and the hook everywhere rather than keeping one shared helper, since leaving either behind would keep the tests off the real path. Afterwards the imports for Application and Config go, and so does RuntimeEnvironment in CookieStoreTest. ActionLogStorageTest still imports RuntimeEnvironment, so that one needs a check for other uses. The existing tests, such as actionLogStoresAndReadsBackEventsByLaunchKey, are what show the context setup still works.